The submit click handler on the set-activity-type screen reaches into the activity through static helper methods on SetActivityTypeActivity for the view model, activity type, selected items and the target, deposit and flow lists. Other handlers on this screen and on the sales-allocation policy screens use the same indirection. That makes them awkward to read and fragile to maintain. I want these handlers to read the owning screen's state directly, with what gets submitted staying exactly the same.

Right now onSubmitClick gets the AgentPolicyViewModel through SetActivityTypeActivity.getViewModelOf(activity). It also reads the type, the selected pairs and the three lists through matching static getters, then passes a PolicyForChildAgent to vm.configureChildPolicy. The owner id comes from UserSession and is null when there is no stored user. The policy id comes from SelectedPolicyHolder. Only the first value of each selected pair goes into ids. All three lists are sent whatever the type. None of that should change. Apart from the name of the view-model call, the only thing I am replacing is how the handler reaches the activity. I will call activity.getViewModel(), getType() and getSelectedItems(), and read the targetList, depositList and flowList fields directly.

For that to work, the activity has to expose those getters, and the three list fields plus adapter must be visible to classes in its package. ActivityTypeListObserver also has to switch, because it writes those lists and reads adapter. The call on the view model goes through setPolicyForChildAgent, so I need to check that AgentPolicyViewModel offers that name and that nothing else still calls the old one. The same cleanup runs through the sales-allocation handlers. DepositClickHandler, NextStepClick and Step3Click move the step through getShopStatus() and drop the access$ helpers. SaveRateClickAction reads sectionBean directly. A test should pin that the submitted PolicyForChildAgent carries the same owner id, policy id, type, lists and ids as before for a given activity state.